GridPicAdapter's Glide code calls single-letter methods like b() and a(...), and names types like request.g.f and request.h.d_2. These names are not Glide's public API, so the adapter doesn't compile and grid pictures can't load. It should use Glide's real names with the same behavior.

Right now GridPicAdapter builds a Bitmap request with Glide.with(context).b(), loads the picture, and hands it an anonymous request.g.f<Bitmap> target. That target overrides a(Bitmap, request.h.d_2) and, once the image is ready, sets the picture as the view's tag and sets the bitmap on viewHolder.photoTemp. The RequestBuilder<Bitmap> type and Glide.with are already written with real names. Only the builder call, the target class and its callback still use these short names, which Glide's public API doesn't have. The fix is to name each one: asBitmap(), into(...) with a request.target.SimpleTarget<Bitmap>, and an override of onResourceReady(Bitmap, request.transition.Transition<? super Bitmap>).

I keep the callback body exactly as it is, so the tag and the image are still set together when the load finishes. SimpleTarget is deprecated in newer Glide. I could switch to CustomTarget, but it also needs onLoadCleared, so I keep SimpleTarget for this naming fix. The other adapters and binders get the same kind of renaming, and any file that imports these short names still needs a look. A test should check that a finished load sets photoTemp's tag to the picture and shows the bitmap.